The PDF import UI test only turns on the drawings switch in general settings, assuming PDF objects are already imported. If the parent "import PDF objects" setting is off, drawings are not brought in and the test misbehaves. The test should enable both settings before importing.

Right now the test opens the side menu settings, goes to the general section, and finds only `id_switch_pdfimport_drawing` in the slide-up. It clicks that switch if it is unchecked, then dismisses the `SlideUpContainerLayout`. Drawings are probably a sub-option of importing PDF objects as Flexcil objects. If `id_switch_flexcilobject_pdfimport` is off, the drawing switch alone probably does nothing, and it may even be disabled or hidden. That makes the test depend on whatever default or earlier state the app has.

I'll loop over both IDs, parent first and then drawing, and apply the same "click only if unchecked" rule to each. The order matters, because turning on the parent may be what enables the child. Because of the isChecked guard, an already-enabled switch is never toggled off. Tapping the child when the parent is off is not enough on its own. The test should then show that drawings come in with the import. The switch ID and the settings flow in other files still need a look.